The setter on PoiSearchResult that stores the pagination iterator state is called setPayload, which hides what it holds and reads like a generic data slot. Callers in the search handlers should use a name that says plainly that they are storing iteration state, matching the iterState field.

Today PoiSearchResult exposes setPayload(Object), which only assigns to the iterState field. Every search handler, including LocalSearchListener in both its expanded and non-expanded branches, WeatherSingleSearchHandler and SingleSearchHandler, passes it the value of getIterState on the response node, right beside setIterExhausted except in the expanded branches. The mismatch between "payload" and "iterState" is the whole problem: the name suggests arbitrary data, and the real purpose only shows once you look inside the class.

I am renaming the method to setIterState rather than keeping setPayload as a deprecated alias. An alias would leave two names for one field and keep the confusion alive. The rename leaves behaviour unchanged, so the real risk is a caller I miss. Other handlers probably use setPayload too, so I still need to search the whole project for every reference and update each one. The compiler will catch any stale call. No new test is needed beyond checking that the iterator state still reaches the result for paging.